When the downloads test fails because the download service never starts, its message is just "the download service was not started" and does not say why. The failure should show the latest server requests and the screen text, so the cause can be diagnosed.

Right now the test clicks download and waits for a "contents/download" request. It then polls for up to 10000 ms for the next started service to be DownloadService, and on failure it prints only a fixed string. By that point the app has already talked to the server, so something in the app decided not to start the service. It may have shown a prompt, or treated the content as already downloaded. The ContentDetailFragment check is moving from "absolute path contains the id" to an exact folder-name match, which is one likely cause. A bare message cannot tell these cases apart.

I will add the last eight server requests to the message. I take them with a subList that starts at Math.max(0, size - 8), so a short request list does not give a negative start index. I will also add Phone.texts(home), which probably gives the visible texts. Java builds the message before waitFor runs, so it is a snapshot from the start of the wait, just after the download request. That is early enough to show a dialog or an error. The assertion itself and the 10000 ms timeout stay the same.